On Android 11 and later, deleting a song or video from the list preview screen removes it from the user's playlists (or the video's favorite entry) before the system confirmation prompt even appears. If the user cancels that prompt, the file stays on the device but has silently dropped out of every playlist and favorites. The app should only take a song out of playlists, or a video out of favorites, once the user actually confirms the delete. A refused delete must leave everything as it was. Behaviour on older Android versions, where the file goes at once, should stay the same.

Right now `onDeleteFileRequest` in `ActivityListPreview` runs through every playlist from `FavoriteMusicDatabase` and calls `removeSong` for the item. Only then does it build a `MediaStore.createDeleteRequest` and launch it with `startIntentSenderForResult` under `deleteFileRequestCode`. The video path has the same problem: `BottomSheetVideoDeleteCallback` deletes the `FAVORITE_VIDEO` row for the video's `VIDEO_ID` before asking for any deletion. On API 30+ the system prompt can be refused, so the cleanup runs against a file that may never be deleted. `ActivityAddSongToPlaylist` does the same thing for a batch of songs.

The fix is to do the cleanup where the outcome is known. In `onActivityResult` I check for `deleteFileRequestCode` with `RESULT_OK` and then remove the song from each playlist. This has to happen before calling `super.onActivityResult`, because `BaseActivity` has the lists reloaded there. If I did it afterwards, the reloaded lists would still show the song in the playlists. By then I no longer have the `musicItem` parameter, so I use `sheetSong`, the song the bottom sheet was opened for and the one `onDeleteFileRequest` asked about. I could add a new field to hold the pending item, but `sheetSong` already identifies it. The catch is that it must still point at the same song when the result comes back. I probably want to check that nothing clears or reassigns it in between. For videos, the existing `deleteVideoRequestCode` branch already uses `deletingVideoItem` on `RESULT_OK`. I add the `FAVORITE_VIDEO` delete there, next to the list and adapter removal, which means importing `FavoriteVideoSqLiteHelperDatabase`.

Other places need matching changes. `BottomSheetVideoDeleteCallback` should keep deleting the favorite row itself only below `Build.VERSION_CODES.R`, since there the file is removed immediately and no result arrives. `ActivityAddSongToPlaylist` should move its per-playlist `SONG_ID` cleanup into its own `onActivityResult`, driven by the adapter's selected items. While I'm in these lookup loops I'll close the cursors they leave open. I'll also update the doc comment on `onDeleteFileRequest` so it describes the confirm-first order.

A test should check four things. On API 30+, cancelling the system prompt leaves the song in every playlist and the video's favorite row in place. Confirming removes the song from all playlists and removes the favorite row, and the reloaded lists no longer show them. Below API 30 the favorite row is still removed straight away. A result with a null `sheetSong` does nothing and does not crash.